The `SubmitBasketUseCase` interface takes its items as a raw `List`, so nothing in the signature says what belongs in the list. Kotlin callers get no type checking on it. The parameter should declare that it holds basket product requests, so that wrong element types are caught at compile time.

`submit` currently takes a raw `List`. Kotlin sees that as a platform type with unknown elements, so callers can pass anything and implementations have to cast. I want the element type to be `BasketProductRequest`. That means importing it from the basket domain model package and parameterising the `items` parameter. The `Continuation` parameter stays raw, and the return type stays `Object`. The static `submitWithDefaults` helper still takes a raw `List` and forwards it. Raw-to-generic is only an unchecked conversion in Java, so I can leave the helper alone for now, but it probably deserves the same typing later.

Implementations and callers of `submit` need checking. Any that pass lists of some other element type will stop compiling, and that is the point of the change. The related Kotlin use case already imports `BasketProductRequest`, so it probably needs little change. There is no runtime behaviour to test. Compiling the callers and implementations is the real check.